The event check-in test taps the confirm control on the QR reader screen by calling performClick on it directly, whether or not that control is actually visible. The test should click the control only the way a real user could, so that it catches cases where the control never appears.

In EventCheckInJobTest, after reading a pass, the test casts reader.binding.sixthDisposable to an android View and calls performClick. It then forwards the reader's result to the home activity and waits for the server to store the check-in in eventos_asistencia. A direct performClick fires the listener even if the view is hidden, gone, or disabled. So the test could pass while a real user has nothing to tap. The name sixthDisposable is unclear, which makes it even more important that the test checks the view's state rather than trusting the binding.

I'll replace the bare click with tapShown, which probably asserts that the view is shown before clicking it. It likely lives in AppTestCase or a shared test helper, and I still need to confirm that it exists and what exactly it checks. The flow afterwards stays the same: receiveResult, then waitUntil on the server store. The test should now fail clearly if the confirm control isn't displayed when the pass has been read.